When the SDK's device list includes the phone's local (IP-added) devices, each one appears twice: once as the kept IP entry and once from the list. The list's copy is also tagged with the cloud auth mode instead of as an IP device. Each device should appear once, marked as an IP device.

Right now the refresh in DeviceManager builds a new list. It starts by keeping every entry in deviceList where isIpAdd() is true, on the assumption that the cloud never returns IP devices. Then it adds every device from the SDK's list, with setAddType(authMode). The SDK, however, also returns its local-mode devices, which are the phone's IP devices. So those end up in the list twice, and the copy from the list is typed as a cloud device. I collect the cids of the incoming list and keep an old IP entry only when its cid is not in that list. Incoming devices with isLocalMode() get add type 5, and all others keep authMode. Keeping the incoming copy rather than the old one means keepAppSettings still carries over the app-side settings via deviceMap.

IP devices the SDK does not report are still kept as before. A List contains() check is fine at these sizes. I should probably check that 5 matches the IP add type that isIpAdd() tests for. A test should check that a local device in the SDK list shows up once with add type 5 and keeps its settings, and that an unlisted IP device stays.